The response decoders for the live-post and anchor messages cast the result of Wire's parseFrom to the IDL class they just asked for. The cast is redundant and adds noise to every decode path. It should go, with each decoder behaving exactly as it does now.

In decodeInBackGround, AnchorCheckingForLivePostResponseMessage builds a Wire and calls parseFrom(data, AnchorCheckingForLivePostResIdl.class), then casts the result to AnchorCheckingForLivePostResIdl. Since the class is passed in, parseFrom probably returns that type generically, which makes the cast pure clutter. The same pattern repeats in the sibling decoders, such as PhotoLiveListResponseMessage, MissonDetailsHttpResponseMessage, LiveHostUpgradeResponseMessage and HostPKListHttpResponseMessage. So I'm removing it everywhere in one pass rather than leaving a mix of styles.

I'm not touching anything after the parse. Here the error block is still null-checked before setError, and the other files keep their own handling, checked or unchecked. Before removing the casts, I still need to confirm that the Wire version in use declares parseFrom generically. If it returns Message, dropping the cast won't compile. No runtime behaviour changes, so compiling all the touched decoders and running the existing decode tests is enough to pin this down.